The vertical-drag handling in the agreement screen's touch listener is hard to follow because the shared fields it reads and writes on the activity have names that do not match what they hold. The field called lastTouchX actually accumulates vertical move distance. activePointerId is used as the view height. currentPosition flags whether the gesture has one pointer or several. pagerCount picks the page to settle on. The class comment even has to warn readers about this. I want these fields named for what they mean, with the behaviour left unchanged, so the drag and page-snap logic can be read and maintained safely.

The listener keeps its state in package-visible fields on AgreementActivity. On ACTION_DOWN it records lastTouchY and resets currentPosition to 0, which marks a single-pointer gesture. Pointer down and up events set it to -1. On ACTION_MOVE it adds the Y delta into lastTouchX and cancels the event for children once that value drops below -8. It clamps the value to -activePointerId once it passes half of that. If the drag goes past 1000 with the list's first visible position at 0, it jumps back to page 0. On ACTION_UP it uses the velocity computed at 700 units, against a threshold of 500, or the halfway point, to decide pagerCount as 0 or 1.

None of the names match their roles. An X coordinate holds a Y-derived length, and a pointer id holds a height in pixels. A "position" is really a pointer-count flag, and a "count" is really a destination page. The class Javadoc exists mainly to apologise for this, which is a sign the names themselves should change. They also appear to echo the view's own fields ("mMoveLen", "mViewHeight" in the log tags), so the intended meanings are clear.

I'll rename the fields on the activity and every use in the listener. lastTouchX becomes moveLength, activePointerId becomes viewHeight, currentPosition becomes pointerState, and pagerCount becomes targetPage. The pagerCount initializer of 2 stays as it is. lastTouchY really is the last touch Y, so it keeps its name. The class comment then becomes a plain description rather than a warning. I considered making these private to the listener, but other code in the activity probably reads or assigns them, especially the height and target page. That would widen the change beyond a pure rename, so I'll keep them where they are. The log tag strings stay untouched so any log filtering still works.

The thing to be careful about is that this is purely mechanical. Every comparison, sign and constant must carry over exactly: -8, the half-height clamp, 1000, and the <= versus > split at the midpoint. I also have to find every other reference in AgreementActivity, such as wherever the height is assigned or targetPage is consumed. Missing one would fail to compile, which is at least loud. Because the fields are package-private, I should also search the package for other classes touching them.

No behaviour changes, so a test should pin down the existing outcomes. A slow drag past half the height ends with targetPage 0. A slow short drag gives 1. A fast upward fling gives 0 regardless of distance. A downward pull over 1000 at the list top resets moveLength to 0 and selects page 0. A multi-pointer gesture sets pointerState to -1.